In the entrance-guard screens, the request helper's callback has two different things called "status": the int parameter passed by the caller and the server's `Resultcode.status`. The response object is just `r` or `data`. This makes `if(status==0)` easy to misread as a server check. The names should make clear which value is the caller's request code and which is the server response, with no change in behavior.

Right now `getGankList` takes a `final int status` that tells it which request is running. Inside the `Action1<Resultcode>` callback, the response is named `r`, and the code first checks `r.status!=0` and then `status==0`. These are two different values with nearly the same name in one block. A reader can easily mix them up, and an edit could swap one for the other without anyone noticing. I'll rename the parameter to `requstecode` and the callback argument to `resultcode`. Then the checks read as the server result first and the caller's request code second. Renaming fixes this without touching any call sites. Changing the parameter type or splitting the method would do more than needed.

The same pattern is copied into the sibling entrance-guard activities, EntranceguardActivity and EntranceguardControl1Activity, and QRcodeActivity and CodeActivity name their callback argument `data`, so I'll rename them all the same way. In QRcodeActivity I'll also drop the unused `Gson` instance and its import. This is a pure rename, so branching, toasts and JSON parsing stay exactly as they are. A check should confirm that both the `resultcode.status` path and the `requstecode` path behave as before.